The menu screen's code is hard to follow because several local variables and fields have names that say nothing about what they hold. The title image is called back1, which reads like a second background. The blinking drag hint is g1, and the map of item rows is itemss. Anyone changing the intro animation, the screen-switch visibility toggles or the item loading has to work out what each name means first. The names should describe their contents so the screen is easier to read and change. Behaviour, positions, timings and loaded data must stay exactly the same.

MenuScreen's build() creates two images for the intro. back shows MenuAssets.startBackground. back1 shows MenuAssets.title, starts at (440, 600), moves to (440, 200) with circleOut, and has a click listener. The name back1 suggests a second background, but it is really the title graphic. The screen also builds g1 from MenuAssets.drag and gives it a forever blink: it shows for 0.2 s and hides for 4 s. In the item-loading code, the map of item rows keyed by "id" is named itemss, which is clearly a typo for items. None of these names tell a reader what the thing is, and the same kind of cleanup is happening across other screens in the project.

The fix is a pure rename: back1 becomes title, g1 becomes dragImage, and itemss becomes items. I'm keeping back as it is, because it really is the background. I also considered giving back1 a fuller name like titleImage, but title matches the asset name MenuAssets.title and reads well next to back. I'm not restructuring the intro animation or the visibility toggling into helpers either, because the goal is readability with no change in behaviour.

Since back1 is a field, every use has to change with it. Those uses are the declaration alongside back, the setup, the addAction that starts the drop, the addActor call, and the two visibility switches. In one switch branch it is hidden along with back, left and right when menuLevel2 is shown. In case 11 it is made visible again. If I miss one, the code won't compile, so the compiler catches it rather than letting it slip through quietly. I still need to search the rest of the project for any other reference to back1. It is a private field, so nothing outside this class should touch it, but inner classes in this file could, and those need checking. g1 and itemss are locals, so only their own blocks are affected. For itemss, the put inside the loop and the later Items.setItems call both switch to items.

One thing to check for items is shadowing. Is there a field or another local named items in scope inside that method? The pets block next to it uses pets, and Items is the class name with a capital I. I'll confirm nothing named items already exists in that method or as a field before reusing the name. For title, I'll make sure the class doesn't inherit a title member from GameScreen that the new field would hide.

The load loop keeps its current behaviour. Each row gets an "equip" field equal to its id. A duplicate id keeps the last row. A row that throws JSONException is skipped after its stack trace prints. The animation values stay unchanged: back goes to y=220 and then y=20 in two 0.5 s steps, and the title still settles at y=200.

For testing, there is not much to pin down beyond "compiles and behaves identically." A manual check should confirm three things. The title still drops in and responds to clicks. The drag hint still blinks on its 4.2 s cycle. Switching to menuLevel2 and back through case 11 still hides and restores the title together with the background. If there is any test around item loading, it should confirm that Items ends up with the same map as before, including the "equip" field on each row.